The cache-clearing screen uses its own one-off spacing decoration and imports the list adapter base from an old package. Other fragments are being moved onto one shared spacing decoration and a single adapter base package. This screen should follow, keeping its one- or two-column spacing as it is, so spacing logic lives in one place.

Right now ClearCacheFragment imports BaseListAdapter from the widget package and adds a ListSpacingDecoration to its RecyclerView. That decoration takes the orientation flag first, then an x20 horizontal gap and a y15 vertical gap. The layout manager is a KwGridLayoutManager with one column on vertical screens and two otherwise. Other fragments such as HiResZoneFragment, HomeZhenxuanFragment, FiveOneAlbumFragment and SnakeSoundEffectFragment are moving to decoration.SpaceItemDecoration and baseadapter.BaseListAdapter. Keeping an extra decoration class here means two spacing code paths to maintain.

The shared class puts the two spacing values first and the orientation boolean last, so I have to reorder the arguments, not just rename the class. The gaps stay x20 and y15 and the column logic stays the same. GridSpacingDecoration is still imported and I'm leaving it alone, though I should check whether it is still used. I also need to confirm that SpaceItemDecoration spaces a one-column list the way ListSpacingDecoration did, and that the relocated BaseListAdapter keeps the API CacheAdapter relies on. A test should check item offsets in both orientations.